The query-building code in TmpMyQry, and the handler that calls it, use misspelled or vague local names: gridDefautlWhere and gridDefautlOrder for the grid's default where and order strings, oleTshowmodeid for the show mode id being copied in saveAs, and mem for a MyShow instance. These names are confusing to read and search for. They should be spelled correctly and describe what they hold, with behaviour unchanged.

In the TmpMyQry method that builds the select statement, the values from msForm.getDefaultWhereStr() and getDefaultOrderStr() are held in locals spelled "Defautl". The where string is then trimmed and tested, together with querySb's length, to decide whether to add " AND " separators. The misspelling makes grepping for "default" miss these locals, and it invites someone to add a correctly spelled duplicate. I'm renaming them to gridDefaultWhere and gridDefaultOrder at every use inside the method. Nothing else changes: the same getters, the same trim checks, the same separator logic.

In TmpMyQryHandler, saveAs keeps the incoming tshowmodeid parameter as oleTshowmodeid. It means "old", because the result of tmpmyqry.saveAs replaces the tshowmodeid field, so I'm renaming it to oldTshowmodeid. The MyShow local named mem becomes myShow. All of these are method-local, so no callers or signatures are affected. I only need to make sure I catch every occurrence within each method; the compiler will flag any I miss. No behavioural test is needed. The existing query-building and save-as paths should produce identical SQL and ids as before.